When I open a finished count from the history, I only see a bare list of missing devices that are still in stock. A missing device that has since left stock vanishes without a trace. There is no summary of how many were found, missing or entered by hand, and the codes scanned outside the stock are not shown. The list itself shows nothing while loading and nothing when there are no counts yet. The share chooser has no title. A saved record should read like the result screen at the end of a count: every missing device with its stock status, the extras, a proper share, and clear loading and empty states.

Today the detail branch of CountHistoryScreen takes `devices.devices`, keeps those whose id is in `record.missingIds`, and prints `deviceLabel` for each row. Tapping a row clears `selected` and calls `onOpenDevice`. Anything in `record.missingIds` with no matching device in current stock is silently dropped. The record's counts, its manual entries and its `extras` are never shown. The share button builds an ACTION_SEND intent with `record.summary` and an untitled chooser. In the list branch, `records.value` being null shows nothing, and an empty list shows nothing either.

The cause is that the history detail has its own thin rendering, separate from the result UI used at the end of a live count. The stored record already holds what is needed: `isComplete`, `total`, `found`, `manual`, `missing` and `extras`. So I don't want to extend the filter. I want the detail to use the same pieces the result screen uses. That means `CountResultHeader` for the summary, with missing computed as `total - found`. The `SlotContent` title, header and body slots go above the missing rows. Each row renders through `LazyItemContent` in mode 0, which shows "Hâlâ stokta" and is tappable when the device is still in stock, or "Stokta değil" when it is not. The extras section uses `SlotContent.outOfStockHeader` plus `ExtrasRenderer`. Reusing these keeps the wording and layout identical to a live result, so the two screens cannot drift apart.

That reuse brings some plumbing. `LazyItemContent` reads stock as a state, so I collect `stock.devices` with `collectAsStateWithLifecycle`. It also lowers a sheet-shown flag when a row is opened, so I keep a remembered flag for it. The click goes through `MissingItemClickAction` with `selected`, so the record is probably cleared before navigating, as it is now. It resolves the device by id from `devices.devices` and does nothing if there is no match. `ExtrasRenderer` wants a `CountSession`, so I build one from `record.extras`, using the code when `title` or `detail` is null. Share moves to `ShareOrDialAction` kind 0, which gives the chooser the title "Sayım raporunu paylaş" and still sends `record.summary`.

For the list, I add `SlotContent.summaryLayout` as a loading row while `records.value` is null. I add `SlotContent.emptyCountHint` ("Henüz sayım yok") when the list is empty and there is no error message, so an error and the empty card never appear together. One case still needs a look: the load keyed on a null shop id may leave `records.value` null, and then the loading row would stay visible.

Some edge cases need attention. The `SlotContent` block and the missing rows sit behind `record.missing.isNotEmpty()`. The extras block sits behind `record.extras.isNotEmpty()`. So a complete count with no extras shows only the header. Rows are indexed over `record.missing.size`, and `onMissing` casts to `CountRecord.Missing`. That cast holds only if the missing list actually carries that type, which I should confirm. I also need to check that `B0.s_2.wrap(currentComposer)` is the right way to invoke `ExtrasRenderer` from inside a lazy item.

The UI test should open a record and check that "iPhone 14" appears. It should also find "Hâlâ stokta" next to "1 cihaz bulunamadı", which pins both the per-row status and the header count. It should then confirm that tapping "Paylaş" still starts an intent carrying the summary. Ideally another case would cover a missing device no longer in stock showing "Stokta değil", and the empty-history card.